The favorites screen opens the create-favorite screen using a bare number as its request code. Whatever handles the result has to match that number by hand, so the two can easily drift apart. The request code should be one shared, named value.

When the create tile in the favorites list is tapped, the click listener builds an intent for MyCreateFavoriteActivity and calls startActivityForResult with the literal 202. The comment beside it says 202 is what a result handler for the create screen would match. Nothing ties that literal to the handler's check. If either side changes, the result is silently ignored. The other branch uses position - 1 to index into mFavoriteList and is unrelated to this.

I'll use a named request code from CosmoConstant, since that is the project's shared constants class, rather than a private constant in this fragment. A private one would not help any handler that lives elsewhere. I need to check that the constant already exists there with the value 202, so behaviour stays the same. I also need to find wherever onActivityResult compares against 202 and probably point it at the same name. A test should confirm that tapping the create tile still starts the activity with the expected code, and that returning from it still triggers the list refresh.